The screen tests can save a PNG of a screen, but they cannot check what text it actually shows. We want tests for home, the article reader, weather settings and the doppler list to assert that the expected labels and titles are visible, so a blank or wrong screen fails the build.

Today the screen helper only renders the activity to a bitmap and writes it as a PNG under target/screens. A test can look at that image, but it has no way to assert on the visible content. HomeTest, for example, can only count the tabs; it cannot check their labels. I want a plain list of the strings the user would see, so an assertion failure can print that list directly.

I'll walk the decor view recursively. I skip any view whose visibility is not VISIBLE, which also prunes its whole subtree, so hidden error containers or footers don't leak text. I take non-empty TextView text in child order, and I descend into ViewGroups. I keep it in the same helper class as png so tests use one entry point. One limit: RecyclerView rows only count once they are laid out as children. The tests then assert with contains, for the tab labels, the article title, "Fresno, CA" and the doppler title.